Inserting items into a container only tops up slots that already hold a matching stack. If nothing matches, the items are handed back even when the container has empty slots. Insertion should also fill empty valid slots, so that items go into containers that have room.

Today the insert loop in ContainerAccess goes over validSlots. It only adds to a slot when class_1799.method_31577 says the slot's stack matches the incoming one. It works out how much fits, leaves the rest for later slots, and stops once the remainder is used up. Nothing ever calls method_5447, so empty slots are never written. An empty container, or one with only empty valid slots, takes nothing. Everything comes back as leftover.

I'll keep the matching pass as it is, so existing stacks are filled first, and add a second pass over validSlots. It stops when the remainder is empty (method_7960). For each slot whose current stack is empty, it splits off at most method_7914 items with method_7971 and sets them with method_5447. I use two passes instead of one loop because a single loop could drop items into an early empty slot while a matching stack later in the list still has room.

I should probably check whether a container's per-slot limit or slot validity ought to apply here as well. That needs a look. The comment at the top of the loop has to be reworded.

Tests should pin down these cases. First, an empty container takes items. Second, matching stacks fill before empty slots. Third, an amount above one max stack is spread across more than one empty slot. Fourth, leftovers come back when the container is full.